The budget line sorting is inconsistent. Two entries with the same importe are never ordered by how much budget they have left, even when one is nearly spent and the other is untouched. Entries with a zero importe skip that comparison too and get ordered only by porcentaje. That mixes two orderings in one sort, so the result can depend on which pairs get compared. Every entry should be ranked by remaining share first, larger first. An entry with no importe should count as fully remaining.

Right now compareTo only compares remaining percentages when the two importe values differ and neither is zero. Otherwise it falls back to ascending porcentaje, then ascending category id. That guard has two jobs. It avoids dividing by zero, but it also throws away the remaining-share comparison for equal importe values, where comulatedImporte can differ a lot. The trouble is that a pair of entries gets ordered by one rule or the other depending only on their importe values. So the sort is not one consistent ranking. A zero-importe entry, or two entries with equal importe, can break transitivity with a third entry, and the list order then looks arbitrary.

I want to separate the zero-division concern from the choice of ordering. Each side's remaining share gets computed on its own, and only when that side's importe is non-zero. Both shares start at 100, so an entry without importe sits with untouched ones, and porcentaje, then category id, orders them among themselves. Porcentaje becomes a pure tiebreak: it is used only when Float.compare of the two shares returns zero. The confusing variable naming stays as it is: actualRestante holds o's share and oRestante holds this's. The argument order to Float.compare must stay the same so larger remaining still sorts first. A comulatedImporte above importe still gives a negative share and sorts after everything with budget left. The fallback comment should say remaining share instead of importe.

Tests should cover several cases. Two entries with equal importe but different comulatedImporte should order by remaining share. A zero-importe entry should rank alongside an untouched entry. Equal shares should fall back to porcentaje, then category id. Overspent entries should sort last. A sort over a mixed list should give a stable, transitive order.